The games list adapter carries dead weight and repetition. Its ViewHolder declares an `ivpdfReader` image view that the adapter probably never binds or uses. Every path that opens a game in the in-app player also builds the launch intent with a throwaway local variable for the serialized model. This clutters code people read often. Clean it up with no change in behaviour. The player must still receive the Gson-serialized model under "GM" and the type under "TP". Ad and Chrome fallback flows must work exactly as they do now.

The adapter's ViewHolder declares two ImageView fields, `ivpdfReader` and `ivGame`. `ivpdfReader` looks like a leftover from another list and probably is never assigned or read. I still need to search the file, and any layout references, to confirm nothing touches it before I drop the declaration. If the constructor does assign it with findViewById, that assignment has to go too, or the build breaks.

The click handling has four places that launch PlayGameActivity: the interstitial-ready branch, its else branch that then calls IronSource.loadInterstitial(), the Chrome-not-installed fallback after the toast, and the else branch when no interstitial is ready. Each one serializes the model with `new Gson().toJson(model)` into a local `myJson` and then puts it under "GM". The local adds nothing, so I inline the call into putExtra. I considered pulling the whole intent construction into one helper method. That would be the bigger win, but it reaches further than this cleanup is meant to go, so I keep it to inlining and leave the call sites in place.

Behaviour must stay the same. Every path must still put the same JSON string under "GM" and `type` under "TP", and then call context.startActivity. The order of the calls around the interstitial is unchanged. The existing comment explaining the "GM"/"TP" contract stays where it is. There are no edge cases here, because the serialization is identical and only the temporary variable goes. A test, if one exists, should check that clicking an item in each branch starts PlayGameActivity with a "GM" extra that deserializes back to the model, plus the matching "TP" value.